In UserSession, the field that holds the BaseActivity is called `view`, and the constructor takes it as `launcher`. Neither name says what the object is. It is an activity: it shows and hides progress dialogs and is handed to every ApiRequests call as the context. Readers keep having to check whether `view` is an Android View or some presenter abstraction. Please rename the field and parameter so the code plainly says this is the hosting activity. No behavior should change, and nothing outside this class should need to change.

UserSession keeps a private BaseActivity in a field named `view`. The constructor fills it from a parameter named `launcher`. Every public operation uses that field the same way: loadUser, checkLoginIdentifier, requestOtp, signIn, changePassword, resetPassword, verifyOtp and registerUser. Each one calls `view.showProgressDialog()` and then passes `view` as the first argument to the matching ApiRequests method. In checkLoginIdentifier, the branch for a loginType other than "email" or "phone" calls `view.hideProgress()` and then reports nulls to the callback.

The object has two names, and neither describes it. "launcher" suggests an app launcher or an intent source. "view" suggests an android.view.View or an MVP view interface. The declared type is BaseActivity, and the methods called on it are activity-level UI helpers. Naming both the field and the constructor parameter `activity` makes the type, the name and the usage agree. It also lets the constructor use the plain `this.activity = activity` form.

I'm keeping this to a pure rename. I'm not narrowing the field to an interface exposing only showProgressDialog and hideProgress. The ApiRequests calls still receive the BaseActivity itself, and their signatures probably depend on it. Introducing an abstraction would be a separate design change that touches other files, and it is not what was asked. For the same reason, the type stays BaseActivity.

Scope is limited to this class. The field is private, so no other file refers to it by name. Java callers pass constructor arguments by position, so renaming the parameter breaks nothing. I need to replace every use inside the class, including the ones passed to ApiRequests and in the fallback branch of checkLoginIdentifier, so that no stale `view` reference is left to fail compilation. The static fields logTag, cachedLoginInfo and cachedAccount are unrelated and stay as they are. The loginType field and its assignment also stay the same. Comments that talk about callback argument slots do not mention the field, so they need no edits.

There are no real edge cases. The method bodies keep the same calls in the same order, with the same arguments apart from the identifier. One small thing to check is that no local variable or lambda parameter named `activity` already exists in these methods. A clash there would shadow the field silently. The lambdas use names like user, phone, otp, identity, info and tokenInfo, so nothing collides.

A test cannot pin down the rename itself, since behavior does not change. The useful check is that existing behavior holds. Each public method should still trigger the progress dialog on the activity passed to the constructor, and should forward that same activity instance to ApiRequests. For an unsupported loginType, checkLoginIdentifier should still hide progress and invoke the callback with null, null, the input string and the loginType. If such tests exist, they should pass unchanged. Otherwise a successful compile plus a quick manual run through sign-in is enough.